In the store's goods tab, if the selected row disappears when the list reloads, for example because a vehicle ran out, the selection is left pointing past the end of the list. Pressing renew then does not renew anything sensible. After a reload that drops the selected row, renew should act on the first remaining row, and a test should cover this.

Right now GoodsFragment keeps selectedItemIndex across reloads no matter what. When inventoryList gets shorter than that index, the fragment only skips refreshing the price grid, so priceAdapter keeps the old prices. selectedItemIndex and selectedPriceIndex both stay out of range, and a renew probably reads from a row that no longer exists or does nothing. I'll reset both indices to 0 whenever the list size is at or below selectedItemIndex. The existing in-range check then fills the price grid from the first row. I'm not clamping to the last row: going back to the first item is the simpler rule to document, and it fits the case where only one row is left. selectedPriceIndex has to be reset too, because the new row's price list may be shorter. An empty list still falls through the size check, and I should take a look at what renew does then.

The test buys a guard and a vehicle, so the goods list has two rows. It then zeroes the vehicle's expiry in the user data and clicks row 1, the guard. That click makes the list reload with one row, leaving index 1 out of range. The test presses tv_renew and checks that the guard's expiry moves past what it was before.